On some Samsung devices, the stock gallery app (com.sec.android.gallery3d, launched through .app.GalleryActivity) does not get the custom gallery icon. Its registry entry has a stray leading space in the package name, so it never matches. The gallery icon should be shown for that activity, as it is for the other gallery apps.

In AppRegistry, iconByActivity maps ComponentKey values to drawables. The entry for GalleryActivity uses the package string " com.sec.android.gallery3d" with a leading space. A comment right above it notes that this only matches a package spelled the same way. No real package name starts with a space, so that entry probably never matches anything. Meanwhile, the neighbouring GalleryOpaqueActivity entry for the same package is spelled correctly. The fix is to remove the space and the comment that explains it. I shouldn't trim keys at lookup time, since that would hide similar typos instead of fixing data, and every other entry is already clean.

I'm also changing AppRotator.show() and FadeDrawable, but those are separate and don't touch the registry. A test should look up ComponentKey("com.sec.android.gallery3d", ".app.GalleryActivity") and expect R.drawable.ic_gallery. I should also quickly scan the other keys for stray whitespace.